The click handler in LeaveList pulls the id, title and content out of the tapped message entry through redundant casts. It casts the entry to a raw HashMap and casts a toString() result to String. The code is noisy and produces compiler warnings. It should read the values plainly, with no change in behaviour, to match the cleanup being done in the other list screens.

When a row other than the one at listsize is tapped, the handler currently reads ItemID, ItemTitle and ItemContent from listItem.get(position). It first casts that entry to a raw HashMap, which triggers a raw-type warning. It then wraps the toString() result in a (String) cast that does nothing. The cleanup is to call get on the list entry directly and keep toString(). That only compiles if listItem is declared with a generic element type such as a list of HashMap<String, Object>, so I need to check that declaration. The sibling screens (FDPList, FProvince, DPList) are getting the same treatment, which suggests their lists are already typed that way.

Behaviour should stay identical. The position!=listsize guard stays as is. A null value would still throw a NullPointerException from toString() exactly as it does now. I'm keeping toString() rather than switching to a (String) cast, so non-String values still convert the same way. For a test, tapping a row should still put the same id, title and answer into the bundle for LeaveContent.